The brokerage tour-checkout question screens name the same UI state differently. The have-agent question uses `showError` plus a separate `hasSelectedOption`, while the looking-to-sell screen uses other names again. Align the have-agent screen with the shared `hasError`/`errorTitle`/`errorMessage` convention so the screens behave and read consistently.

Right now BtcHaveAgentQuestionViewModel tracks the error dialog with `showError`. It also keeps `hasSelectedOption` alongside `selectedOptionIndex`. On a submit with nothing chosen it sets `hasSelectedOption = false` and `showError = true` and fills `errorTitle`/`errorMessage`. A pick sets the index and sets `hasSelectedOption = true`. `onErrorDismiss` clears `showError`. The looking-to-sell view model is moving to `hasError`, `errorTitle` and `errorMessage`, so this screen should use the same names. Renaming `showError` to `hasError` is straightforward.

Dropping `hasSelectedOption` needs care. It duplicates what `selectedOptionIndex` already says, and two fields can drift apart. The error path's own comment says it leaves `selectedOptionIndex` unchanged, so I won't touch the index there. Anything that read `hasSelectedOption`, such as the CTA enabled check or the validation condition, probably needs to derive selection from the index instead. The contract's State class and the screen composable still need a look. Tests should check three things: the error path sets `hasError` and the resource strings and keeps the index, a selection only updates the index, and dismiss clears `hasError`.